The confirmation screens look up their required child views through a local helper, views.ViewBindings. Other screens use differently named local helpers (views.ViewFinder, views.ViewLookup), and each of these takes the resource ID first and the root view second. These helpers should be retired in favour of the standard AndroidX view-binding lookup, so that every screen finds its children the same way. The binding checks must keep working as they do now: each required child is checked in the same order, and a missing one is reported by its resource name.

ConfirmationFragment binds its layout by hand. It sets missingId before each lookup and calls ViewBindings.findChildViewById from the local views package with the ID first and the root view second. The children are checked in a fixed order: a CardView, the message TextView, the content LinearLayout, the payment section (bound into PaymentSectionBinding), the MaterialButton, and the ProgressBar. The first null lookup stops the chain, and the failure is reported using missingId. Sibling fragments do the same thing through other local helpers, so there are several lookup utilities with slightly different names.

I want every screen to use androidx.viewbinding.ViewBindings. Its signature takes the root view first and the ID second, so I can't only swap the import. Each call site has to have its two arguments reversed. That's the trap: if I change the import and leave the arguments in their current order, the call won't compile, because the parameter types don't match. That at least stops me from silently passing things in the wrong order. I'll keep the IDs, the casts, the order of the checks and the missingId bookkeeping exactly as they are. The only change is which helper is called and how its arguments are ordered.

ExtendedConfirmationFragment, ServiceConfirmationFragment, ChangeEmailAddressFragment and probably other screens need the same treatment. Once nothing references the local helpers any more, they can probably be removed, but I still need to search for remaining callers first. A test should inflate each layout and check that binding succeeds. It should also check that removing one required child makes the error name that child's resource. That confirms both the argument order and the ID order survived.